The format screen reads a video's metadata in the background, but it records only the original bitrate. The video's original width and height are never kept. The screen needs the original dimensions as well as the bitrate, so conversions can take the source size into account.

Today VideoFormatBitrateCallback.accept receives the MediaMetadataInfo and, when it is non-null, passes only getBitrate() to VideoFormatActivity.setOriVideoBitrate. Width and height are available on the same object but are thrown away. The activity has videoWidth and videoHeight fields, which probably stay unset for the whole session. The simplest fix is to fill those fields from this same callback rather than run a second metadata read. I'll add a static setter on the activity, setOriVideoSize(activity, width, height), next to setOriVideoBitrate and in the same style. Then I'll wrap the null check in braces so that both calls are guarded together.

A null result must still leave the bitrate and the size untouched, and the comment should say so. A test should check that after the metadata read, the activity holds the source width, height and bitrate. Alongside this, I'm moving to the named utilcode calls and the new VideoEditor package, which also need checking.